The payment service's task and listener classes reach into two owner fields: `payConfig` for backend queries (sign-in TPK, amount, card verification) and `messenger` for toasts, status text and state codes. The owner's backend and UI-messaging members are being renamed. Sign-in and related flows need to keep compiling and keep showing the same failure and progress messages. The network-error and busy-backend cases need that most.

Today `SignInTask2.signInRequest` calls `owner.payConfig.queryTpk(owner.deviceSN)`. When no usable TPK comes back, it sends two messages through `owner.messenger`: a toast and a `dialogMessage` with the same text. One text is for a busy backend, the other for a network failure. After sending them it closes the device and finishes the activity. The owner is moving to a `payApi` field for backend calls and a `payCallback` field for UI messages. On that callback the dialog-text builder is called `statusMessage` rather than `dialogMessage`. So every call site has to follow, or the module won't build.

I'll swap the references in place and leave the control flow alone. `queryTpk` is still called with `deviceSN`, and the `JSONException`/`MessageException` handling stays put. The message strings, their order, `closeDevice()` and `activity.finish()` also stay as they are. I'm not adding a compatibility alias on the owner; that would keep two names for one thing. The same rename runs through `QueryTask2`, `VerifyCardTask`, `SignInThread2`, the PIN/track key callbacks, `HeadsetReceiver` and `EncryptPinListener2`. It's probably worth grepping for any leftover `messenger` or `payConfig` uses. A test should cover both failure branches: each should emit the toast and the status message with identical text and then finish the activity.